The copy code in SubstitutionModel, and the branch-length handling in BranchLengthLikelihood, carry redundant casts. Array clones are cast back to the array type they already have, and values are cast to double when they already are double. This adds noise and compiler or IDE warnings. The casts should go, with behaviour unchanged.

In the SubstitutionModel copy constructor, eigenvectorArray, eigenvalues and expEigenvalues are copied with clone() and then cast to double[][] or double[]. Array clone() already returns the array's own type, so those casts do nothing. I drop them and keep the null checks. Both forms give the same copies: the double[] fields get their own values, and eigenvectorArray still shares its rows with the source model, as the comment there says. Making a deep copy of the rows would change behaviour, so it stays out of this cleanup. The Matrix clone for eigenvalueMatrix still needs its cast, since that clone returns a more general type.

BranchLengthLikelihood has the same kind of clutter. It casts newParams[i] to double when assigning newValue and when calling setBranchLength. Those elements are probably already double, since they are compared directly with lastLengths and passed uncast to updateBranchLength, but I should confirm that. If they are, dropping the casts changes nothing. Beyond a clean compile with no new warnings, the existing likelihood tests should pass unchanged. A useful check is that a copied model gives the same probabilities as its source.